The sync report's group data is stored under misleading names. The host is kept in a field called "date", the sync date in "status", and the status letter in "host". The fragment that builds the groups and the adapter that shows them only work because both use the same crossed pairing. Anyone touching one side can easily break the display. Each value should live under its real name, and the screen should look exactly as it does now.

Right now OfflineReportFragment fills TransactionGroup crosswise. setDate gets the synchronization's host, setStatus gets its sync date, and setHost gets its status letter. ReportAdapter.bindGroupViewHolder reads them back the same way: getDate() goes to holder.setHost, getStatus() goes to setSyncDate, and getHost() drives the U/W/C comparison. The output is correct, but only because the two files agree. Comments on both sides, and in the class doc, warn readers to change them together. That is the warning sign. The names lie.

I could just swap the setter calls in the fragment so each name holds the value it claims. But "date" is vague next to a sync date, so I'd rather give TransactionGroup explicit host, syncDate and status fields. In the adapter, host and sync date then come from getHost() and getSyncDate(), and the status checks read getStatus(). The fragment fills them directly from the synchronization's getters, and the three warning comments go away. The case-insensitive matching of U, W and C stays as it is. Null or any other letter still falls through to the else branch, which the existing comment says shows "Unknown" in red. getDate disappears, so any other callers of it probably need a look. A test should build a group from a synchronization and check that the bound holder shows the right host, sync date and status label and colour, including a lowercase letter and a null status.